The user info screen still uses the old helper classes for logging, stored preferences and account-format checks. The rest of the app has moved to the consolidated logging, settings and account helpers. Some calls here are also hard to read: the note-service lookup and the background save of third-party bindings go through short names whose meaning is unclear. The screen should use the same helpers as everywhere else and spell these calls out as plain router and RxJava calls. Login-type selection, bind icons, cloud capacity and binding saves must behave exactly as they do today.

In `loadLoginTypes`, the screen reads `login_type` from `PrefStore`. If the stored value is -1, it infers the type from the `account` extra: `AccountFormatUtils.isEmail` picks `MAIL_BIND_TYPE`, and anything else picks `PHONE_BIND_TYPE`. Otherwise it uses the stored type. The types from `resetScreenOrientation` are then appended, skipping any that equals the first login type, with `LogUtils.debug` calls along the way. The icon switch compares each `status_of_bind_*` preference against `BOUND_STATE` to choose the coloured or gray drawable. The cloud-capacity fallback reaches `NoteActivityCallback` through `c.a.a.a.f.a.f()`. The binding save goes through a chain of short names (`d.a.c_2.a`, `d.a.g_2`, `.b(...)`, `.f(...)`) whose meaning is unclear from the names alone.

The sibling screens are moving to `Logger`, `SettingsManager` and `AccountUtils.isValidEmail`, and their reactive code now uses the `io.reactivex` types. `PasswordActivity` already replaces its email check with `AccountUtils.isValidEmail`, and `SalonActivity` and `SearchResultFragment` swap in `Observable`, `Consumer` and `AndroidSchedulers`. If this activity keeps the old helpers, it ends up as the odd one out. It probably also stops compiling once those helpers are retired. So I am swapping the imports and every call site in this file to the consolidated names.

For the unclear calls, I am writing the real types out fully qualified, not adding imports. That keeps the import block to the three helper swaps and makes each replaced call readable where it sits. I am not touching the surrounding logic.

The binding save becomes:
- `Completable.create` with a `CompletableOnSubscribe` whose `subscribe` calls `ThirdPartBindingSaver.saveBindings` and then completes;
- `compose(bindUntilEvent(ActivityEvent.DESTROY))`;
- `subscribeOn(Schedulers.io())`;
- `observeOn(AndroidSchedulers.mainThread())`;
- `subscribe` with an `Action` that calls `refreshBindIcons`.

That keeps the order of the existing chain: lifecycle binding first, save off the main thread, icon refresh on it. I still need to confirm that the transformer returned by `bindUntilEvent` is accepted by `Completable.compose`. The note-service lookup becomes `ARouter.getInstance()` followed by the same `.a("/note/service").navigation()` call. I am leaving that path-lookup method as it is, and I need to check that it resolves on the router instance.

Behaviour has to stay identical. The -1 default and the no-default `getInt("login_type")` must keep their meaning in `SettingsManager`. The preference keys stay the same strings. `getStringExtra("account")` can return null, so I need to check that `isValidEmail` handles null the way `isEmail` did, falling through to phone rather than throwing. A null `bindings` still skips both the save and the refresh. If the activity is destroyed mid-save, the lifecycle binding should still prevent the refresh from running.

Other call sites of the old helpers across the modules have to move in step. I need to check each before anything old is deleted, and Gradle dependencies for RxLifecycle and ARouter must already be on this module's classpath.

A test should pin down the following:
- With no stored login type, an email-shaped account puts mail first and a phone number puts phone first.
- A stored type is placed first and not duplicated.
- Each `status_of_bind_*` value equal to `BOUND_STATE` yields the coloured icon, and any other value yields the gray one.
- Saving non-null bindings persists them and then refreshes the icons on the main thread.